The Top Chart tab has fallen out of step with the reworked main activity and the shared paged-list base class. It still calls activity helpers, a network check, a page accessor and a loading hook under names that no longer exist, so it does not build. Because the activity's "open" and "play" entry points have also changed meaning, a careless port could swap what a row tap and the play button do. The tab should build again and behave as before: a row tap opens the ringtone, the play button starts playback, and chart paging and caching keep working.

Right now FragmentTopChart talks to RingtoneGosMainActivity through names the activity no longer offers: bindRecyclerView, setFavorite, showMenu, loadLocalRingtones and cachePage. It also calls NetworkUtils.isNetworkAvailable and reads pages with page.getItems. It overrides loadData as its cache hook. The reworked base class, RingtoneGosListFragment, now defines loadFromCache, which returns getItems(). So the fragment fails to compile, and even if the hook had compiled, an override under the old name would probably never be called. The sibling FragmentDetailList has already been moved to setupVerticalList(mRecyclerView, null), openRingtone and toggleFavorite, so I want this fragment to follow the same vocabulary.

The subtle part is the click wiring. Today the row click calls playRingtone(items, ringtone), and onPlayClicked calls openRingtone(..., true, false, true). In the new activity API, the two-argument openRingtone is what FragmentDetailList uses for a row tap. The five-argument call with flags belongs under playRingtone. So the row click must become openRingtone(items or itemModels, ringtone), and the play button must become playRingtone(..., true, false, true). The arguments stay exactly as they are. I am renaming by role, not by string. A blind search-and-replace on the old names would invert what each gesture does.

I could keep the old names alive as thin aliases on the activity instead. That would preserve a swapped playRingtone/openRingtone pair with opposite meanings, next to the new ones. It would also leave the base class with a hook nobody calls. Porting the fragment directly is cleaner and matches what the other list fragments already do.

The rest is a mechanical mapping, and the behaviour around it must not move. The cache key -4L and the country code have to stay identical between saveRingtonesToCache and getCachedRingtones. Otherwise loadFromCache and loadLocalPage find nothing. Only pages where page.hasData() is true get written, now via page.getData(), so an empty response still never overwrites stored items. loadFirstPage caches at index 0 and loadPage at the given pageIndex. Offline, both still return null without touching the cache, now gated by NetworkUtils.isOnline. The loadedOnce logic stays: only the first loadFromCache call goes to super.loadFromCache, and any later call or empty first result falls back to the local cache. The chart id is still read once in setup, with chartId == 0 choosing the general chart. The items-versus-itemModels fallback in both click handlers is kept as is.

I still need to confirm a few things elsewhere. The activity should expose getCachedRingtones and saveRingtonesToCache with the argument order I'm passing. Page should have getData. Passing null as the second argument of setupVerticalList should mean "no extra configuration", as it does for FragmentDetailList. I also need to check whether anything else in the project still calls the old activity names.

A test should pin down the gesture mapping. A row tap should reach openRingtone with items when that list is non-empty, and with itemModels otherwise. The play button should reach playRingtone with the flags true, false, true. On the data side it should check several things. Offline, loadFirstPage returns null and writes nothing. An online non-empty page is saved under -4L with index 0, or with the requested pageIndex for loadPage. loadLocalPage reads back with the same key and country code. loadFromCache delegates to the parent only on its first call.